When a user toggles bold, italic or underline from the toolbox's font shortcuts, the formatting applied to the cells can disagree with the button. The button flips only later, while the format is applied right away and reads the button's old state. The button and the applied format should always agree after one press, and the format should still apply when no font view exists. The toolbox also needs to keep compiling against the renamed font-format type, the single listener-registration call on the document and the shape tab's renamed view field.

Today the bold, italic and underline handlers post a BoldRunnable, ItalicRunnable or UnderlineRunnable to fontTab.view, then call fontTab.applyFontFormat at once. The existing comment admits this ordering: the view update is posted, but the format is applied immediately. Because applyFontFormat reads the toggle button's state, it sees the state from before the press. So the cells get the opposite of what the button will show a moment later. That is the bug.

I will run each runnable directly with run() before calling applyFontFormat, so the button flips first and the format reads the new state. I could instead post applyFontFormat along with the runnable, which would also fix the order. But it would defer the format, and it would break the case where fontTab.view is null, where the format must still be applied with no view to post to. Running synchronously keeps the null-view path as it is. This assumes the handlers are called on the UI thread, which is probably true for toolbox shortcuts but still needs a check. I will replace the old comment with one that explains the ordering.

The rest follows other changes. FontFormat is replaced by FontFormatType, which also has STRIKE, FONTCOLOR, FONTFACE and FONTSIZE. addActionListener and addSelectionListener become addListener. I need to confirm that two addListener(this) calls really register both the action and the selection role, and do not just register one listener twice. The height check on the shape tab reads alignTabView, matching how the tablet control now adds that tab. A test should press each shortcut and confirm that the button state and the applied format match. It should do the same with a null view, confirming the format still applies. It should also confirm the tallest tab is still measured correctly.